The generated data-binding implementation classes, including RouteSelectBindingImpl, do not fit the ViewDataBinding contract. They carry an unclear `@e.a_2` annotation where the standard nullability annotation belongs. Their "rebind everything" method is named differently from the one the framework calls. They are also missing the variable and field-change hooks. The classes should build and behave like ordinary data-binding implementations.

Today, RouteSelectBindingImpl marks its `VIEW_ID_MAP` field and the `bindingComponent` constructor parameter with `@e.a_2`, whose meaning is unclear. Its constructor clears the recycler view's tag, calls `setRootTag`, and then calls `markDirty()`. That method sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`. Because ViewDataBinding is abstract, it probably expects `invalidateAll()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. As written, the class likely fails to satisfy the base class. A framework call to `invalidateAll()` would also never reach the dirty-flag logic. I rename `markDirty` to `invalidateAll` and keep its body unchanged, so the constructor still schedules one bind pass. I do not add a separate delegating method, which would leave two names for one behavior.

This layout has no variables or observable fields. So `setVariable` returns false for every id, and `onFieldChange` returns false. I switch both annotations to `androidx.annotation.Nullable`, because `VIEW_ID_MAP` really is null and the component may be absent. The same fix has to land in TicketDetailBindingImpl, ItemUserBindingImpl, EmailEditBindingImpl, MapCardBindingImpl, NavHostBindingImpl3 and probably other impls. Any callers of `markDirty` still need a look. A test should check three things: the class compiles against ViewDataBinding, `hasPendingBindings` is true right after construction, and `setVariable` returns false for any id.